The null checks in AppItemClickListener and the other classes call a class from the package e.o.b with the unclear single-letter methods e and d. That class is not the standard Kotlin runtime helper, so the checks are hard to read. They should use kotlin.jvm.internal.Intrinsics under its descriptive method names, and every class should do the same.

Today onClick in AppItemClickListener imports Intrinsics from e.o.b and calls Intrinsics.e on the adapter and the appInfo before it calls adapter.onItemClick with that appInfo. Elsewhere, e guards parameters such as sharedPreferences, domain and parcel, and d guards returned values such as the editor and findViewById results. So e corresponds to checkNotNullParameter and d to checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. Switching the import and method names keeps the same checks and their message strings, like "this$0" and "$appInfo", while making them readable and tying them to the real runtime.

I could keep a local wrapper class, but that keeps the duplication. Moving every caller is cleaner. That covers the click listeners, MoreAppsManagerImpl, ShowAppsContinuation, ActionThrottle, AppViewHolder and AppInfo. The e.o.b class is probably left unused afterwards and needs a look before deleting it. A test should confirm that a click still passes the exact bound AppInfo to onItemClick.